Two JSON helper methods in UpdateDBTask use meaningless local names such as jsonObject1 and aResult2. That makes it hard to tell what each variable holds: the per-element object, the first entry, or the collected list of ids. The names should say what they hold, so the parsing logic is easier to review and maintain. Behaviour must stay exactly the same.

The first helper reads the array stored under `name` from the JSON object. It walks each element, casts it to JSONObject, and puts that element's "id" int into a second JSONArray. It then replaces aResult with that array. The second helper takes the array under `name1` and, if it is non-empty, reads string `name2` from element 0. The locals jsonObject1 and aResult2 say nothing about their role, and jsonObject1 means different things in the two methods. I want to rename them to element, aIds and first. I could pull out a shared helper or restructure the loops, but that would widen a purely cosmetic change, so I keep the edit to renames.

Nothing else changes: the loop bounds, the length() > 0 guard, the casts, and the JSONException logging all stay as they are. The new names only need to avoid clashing with existing locals or parameters in each method, and the compiler will check that. Existing tests, if any, should pass unchanged. A useful test pins down that the first method returns an array of the ids in order. It should also pin down that the second method returns the first element's field, or its default value when the array is empty.